ReflectUtil's evaluationToProto and evaluationFromProto take their two objects as parameters named `object` and `object2`. The names have to be backtick-escaped because `object` is a Kotlin keyword, and they do not say which argument is the plain bean and which is the protobuf message. That makes the direction of each copy easy to misread, both at call sites and inside the loops. The parameters should have names that make their roles obvious, with the doc comment matching, and with no change to how either copy behaves.

Both functions walk `clazzT.declaredFields` and use reflection to move values between an instance of clazzT and an instance of clazzD. In evaluationToProto, the value is read from `object` and written into `object2` through a setter on clazzD. Null values are skipped. On one branch the code first looks up a setter that takes the value's primitive type, and if that lookup throws NoSuchMethodException it falls back to `"set" + fieldName.capitalize()` with `type`. Any other exception is logged and the loop moves on. In evaluationFromProto the flow runs the other way. Non-enum fields are filled through `field.set(object, getX().invoke(object2))`. Enum fields try `getXValue` first, fall back to `getX`, and when the result is an Int they map it through `findEnum`, either on the Companion or statically.

None of that logic is wrong. The problem is readability. The same pair of parameters plays the source role in one function and the target role in the other, and `object`/`object2` carries no hint of that. The backticks add noise on every use. The doc comment even says "from object onto object2", which repeats the ambiguity instead of explaining it.

The T/D type parameters and the clazzT/clazzD pair already tell me the first argument is the bean-side type and the second is the proto-side type. So I'll name them `bean` and `proto` in both functions. The parameter order stays as it is, so positional callers don't move. I considered `source`/`target`, but those names would flip meaning between the two functions, since the proto is the target in evaluationToProto and the source in evaluationFromProto. Role-based names stay correct in both. Reordering the parameters to match copy direction would break every call site for no gain, so I'm leaving the order alone.

Every reference has to change together. In evaluationToProto that means `field.get`, both `invoke` calls in the primitive-setter try/catch, and the plain setter `invoke`. In evaluationFromProto it means the non-enum `field.set` with its `invoke`, both getter `invoke`s in the Value/plain fallback, and both enum `field.set` calls in the Companion and static branches. The KDoc for evaluationToProto gets reworded to "from bean onto proto". The log messages, TAG, FIND_ENUM_METHOD_NAME and control flow all stay exactly as they are.

Positional callers, whether Java or Kotlin, are unaffected because the signatures keep the same types and order. A Kotlin caller that uses named arguments like `object = ...` or `object2 = ...` would stop compiling, though. I still need to search the project for such call sites and update them. I'd guess there are few or none, given how awkward the escaped names are to write.

Tests should confirm the behavior is unchanged. For evaluationToProto, a bean with a mix of null and non-null fields, including an enum, should produce a proto where null fields keep their defaults and the rest are set through the expected setter. For evaluationFromProto, a proto's getters should fill the bean's non-enum fields, and enum fields should resolve through both the Companion `findEnum` path and the static `findEnum` path. A non-Int enum getter result should leave the field untouched. Passing the arguments in the correct order is the main thing these tests pin down, since a swapped reference during the rename is the realistic mistake here.